When scrolling through a category's or a search's grid of streams, moving across several items near the end of the list fires repeated next-page requests before the first one comes back. Pages get skipped or appended out of order. Only one page should be fetched at a time.

Right now the item-selection handler computes the item's index and checks two things: whether it is at or beyond items.size - 30, and whether pageNumber is below totalPages. If both hold, it bumps pageNumber and calls viewModel.loadStreams or viewModel.searchStreams. Every selection inside that last stretch passes the check again while items.size is still unchanged, because nothing records that a request is already pending. Each extra selection increments pageNumber once more while it is still below totalPages. Quick D-pad movement can therefore ask for pages 2, 3 and 4 at once, and they can arrive out of order in showItems.

I'm adding a loadingPage boolean. It is set when a request goes out, and the threshold check also requires it to be false. I'm keeping this simpler than the alternatives: tracking the requested page number, or cancelling jobs inside the view model.

showItems is where results land, so it clears the flag. That makes the next page possible once the grid has grown. Error paths that never reach showItems would leave the flag stuck, so those paths still need a look.

A test should select several items near the end in a row and check that exactly one request goes out with pageNumber 2. It should then check that the next request is allowed after showItems runs.